When I tap "check update" in settings and a newer version is found, the version label switches to the "downloading" text and stays there. Once the download finishes, nothing happens: the installer doesn't open, and I have to tap again to install. The installer should open by itself when the download ends, and the label should go back to showing the version.

Right now SettingUpdateCallback calls UpdateUtil.installIfDownloaded(true, url). If the APK is already cached, that opens the installer and returns true. Otherwise it starts a background download and returns false, and the callback sets mSettingUpdateVersion to is_downloading and shows a toast. The download thread just renames the part file to the APK when it is done. Nothing reports back, so the label is stuck and the user has to check again to reach the installer.

I'm giving installIfDownloaded a Runnable to run after the download. I post it to the main thread through UiHandler, after calling installIfDownloaded(true, source, null) again so the installer opens. The null is only passed on the path where the file already exists. The callback implements Runnable and resets the label to setting_version with UpdateUtil.getVersionName(). A separate listener interface would work too, but Runnable is enough here. The other callers of installIfDownloaded still need to be updated to pass a callback. If the download fails, the callback never runs, so the label stays on is_downloading; that needs a look later. The test should wait for the install activity to start, check the APK contents, and confirm the label reads "Version 1.0" without a second tap.